The device tile still imports DeviceController from the old app.control.client package and calls queryDevices on its image client. The other screens now use app.dashboard.service.DeviceController. The tile should use that controller too, so the module compiles against one consistent API.

Right now DeviceTile imports DeviceController from app.control.client. In its background refresh it builds a DeviceFilter from the device's node id and service id, then calls fragment.imageClient.queryDevices(filter). It takes the first result as the latest descriptor. The controller is being consolidated under app.dashboard.service, and the related fragments and widget configure activities are moving to it together. TileDetailFragment, for example, now calls getDevices(filter) where it used findDevices. The tile therefore needs the new import, and its filter query should use getDevices(filter).

I'm keeping this to the import and the method rename. The filter setup, the isEmpty check and the first-element pick stay as they are. The imageClient field's declared type probably needs a look, to make sure it really exposes getDevices(filter). Any other call into the old package in this file should also be checked. A test should confirm that the tile still refreshes to the first device the filtered query returns, and that it leaves things alone when that list is empty.